On the package (style list) screen, the company link, the booking button and the consult popup all read the loaded package data. They assume it has arrived and was parsed. If the request fails, the response cannot be parsed, or the server returns a non-200 result, tapping any of these can crash the app. Separately, once the consult popup is dismissed, the screen stays dimmed. The screen should ignore these taps until valid data is loaded, and closing the popup should restore normal brightness.

Right now the response handler assigns `taocanBean` from `GsonUtils.parseJSON` and calls `getResult()` on it without checking for null. A parse failure therefore already throws inside the callback. The `tv_company` click handler, the booking branch and `showConsultPopup` all dereference `taocanBean.getDatas()` as well. Nothing stops a tap before the request completes, or after it fails. In each of those cases the field is null, or holds a non-200 result whose data is probably empty, and the tap crashes.

I want one validity test everywhere: the bean is non-null and the result is 200. It goes in the response handler, in the company click, and at the top of `showConsultPopup`. In the booking handler the logged-out path still goes to `LoginActivity` as before. The old bare `else` becomes an `else if` on the same condition, so a logged-in user with no data gets no reaction instead of a crash. Making the buttons visibly disabled would be nicer, but that means tracking enable state across load and failure. An early return is smaller and covers every entry point. Putting the guard inside `showConsultPopup` protects every caller, including any I haven't traced.

`showConsultPopup` dims the window by lowering `wl.alpha`. Probably only the cancel button restores it, so dismissing by tapping outside or pressing back leaves the screen dim. Setting an `OnDismissListener` that puts alpha back to 1 covers every dismiss path. The two popups in `DesignListActivity` have the same problem and get the same listener. A test should check three things: tapping company, booking and consult after a failed or unparseable load does nothing, an outside-tap dismiss restores alpha to 1, and the normal loaded flow is unchanged.